In XmlNode, the loop that splits a comma-separated parameter value into parsed elements uses the cryptic counter name `n_`. That makes the array-filling logic harder to read and maintain. The counter should have a clear name, and behaviour must stay exactly the same.

When a parameter value is present, the code walks it with indexOf(',', next). It trims each substring before a comma, runs it through parseValue, and stores the result in o, advancing the counter `n_`. After the loop it fills the final slot. If no comma was found at all (split is -1 and next is 0), it parses the whole string. Otherwise it parses the trimmed remainder after the last comma. The array o is then put into members under name. The counter is simply the write position into o, so `index` says what it is. I'm renaming only the local variable, which appears in the declaration and the three assignments.

I'm deliberately not restructuring the loop, for example into String.split, because that could change trimming or empty-token behaviour. The variable is local, so nothing else in the file or project needs to change. No behaviour changes, so existing tests covering single-value and multi-value parameters should still pass unchanged.